The value-provider classes in app.ads, HandlerEntryFactory among them, are hand-written immutable holders. Each repeats the same field declarations and a constructor that only assigns them. Maintainers want these simple carriers written in a shorter, uniform form with less boilerplate, so they are easier to read and keep consistent. Behaviour should stay the same.

HandlerEntryFactory is a final class holding four final ValueProvider fields: remote, context, renders and owner. A private constructor does nothing but assign them. The static create(local, remote) ignores local and builds an instance with remote and three nulls. Nothing else in the class needs a hand-written constructor, so a record with those four components carries the same state with far less code. It is still implicitly final and still implements ValueProvider. The same conversion is being applied to the other single-field providers in the package, so this one should match them.

Some things differ and need care. The canonical constructor becomes public, where it was private. The record also gains accessors and component-based equals, hashCode and toString. The nulls from create are fine for a record, but toString and equals will now read those null components. The build must target a Java level that supports records, which still needs a look. The body of get() probably reads the fields by their bare names, and those still resolve. A test should check that create passes remote through and leaves context, renders and owner null, and that get() behaves as it did before.